The offers, rewards and purchases screens call view methods whose names do not match what they do. In offers, "hideOffers" never hides the list; it reports a failed refresh. "showOffersError" only drops a deferred notice. Anyone reading the presenters is misled. The methods should be renamed to say what they do, with no change in behaviour.

In OffersPresenter, refreshOffers first calls view.showOffersError(). The fragment's implementation shows nothing; it only clears refreshPending, so any deferred refresh notice is dropped. On each failure path (the offer-id fetch failing, no offers to update, and the userinfo data failure) the presenter calls view.hideOffers(). The fragment leaves the list alone. It shows the refresh-failed message right away when the tab is visible, or defers it with refreshPending, and a comment there even says "Despite the name". The names describe something else, so I am renaming on the OffersView interface: hideOffers becomes showRefreshFailed and showOffersError becomes cancelRefreshFailedNotice. The same pattern is in RewardsView (onRefresh, showLoadingFooter, hasRewards returning tab visibility) and PurchasesView, so I am renaming those the same way for consistency.

This is a rename only. I am not changing the call sites or their order. The presenter's doc comment and the fragment comments that refer to the old names need updating. Existing tests should keep passing once they use the new names. A test should check that a failure while the tab is hidden defers the notice, and that a later refresh cancels it.